The clusterer needs to treat a group node as a single unit, but the adjacency index cannot yet answer the questions it asks. It cannot list the distinct neighbours outside a group, count the edges that cross a group's border, or give just the border-crossing edges of the group's members, which are the ones to bypass, as opposed to those of the group node itself. The clusterer also expects to query group membership, parent and border edges under the names it already uses. Without this, clustering cannot respect grouping.

The index already knows the hierarchy. isGroupNode and parentOf answer membership. getIncomingEdges and getOutgoingEdges give the edges crossing a group's border. The private inside(v) returns v together with its descendants, and isInside tests containment. What is missing is the shape the clusterer wants. I add thin aliases: isChain, getChainNode, incomingOf and outgoingOf, which delegate straight to the existing methods. That way there is one implementation of the border logic, not a second copy that could drift.

On top of that I add the derived queries. getIncomingNodes and getOutgoingNodes walk the border edges and collect the source or target. A HashSet keeps each neighbour once, because several members of a group may connect to the same outside node. degree is the sum of the two border-edge list sizes. The documented intent is that for a plain node this is its edges but loops, which depends on how getIncomingEdges treats self-loops, so I should confirm that. edgesOf is the subtle one. It iterates inside(v) but skips v itself, then follows each member's firstIn/nextIn and firstOut/nextOut chains, keeping an edge only if its other end is not inside v. So an edge incident to the group node itself is not reported, even when it crosses the border.

The test builds a group G with one inner node I and an outside node T, plus three edges: I→T, T→G and the internal G→I. It checks that the group is recognised and has no parent, and that incoming yields only T→G, so the internal edge is dropped. It checks that outgoing yields I→T. Finally it checks that edgesOf yields exactly I→T, which pins down that the group node's own edge T→G is excluded. Other callers in the clusterer probably need updating to use these.